The logging parameters have been renamed, so DownloadHelper's error logging no longer matches them. Its two failure paths, the module install check and the module download, should send the same fields as every other native log entry: message, method, className, error, description and fields. That keeps the logs consistent and searchable.

Right now both failure paths in DownloadHelper build ErrorParams with logEventName, logEventType and errorMessage. The installModule path also passes its errorCode/errorMessage map as a trailing positional argument. The parameters have now been renamed to message, method, error and fields, in line with NativeLogger's own renamed arguments, so these call sites have to follow. I prefer renaming the call sites over keeping the old names as aliases or adding a secondary constructor. Aliases would leave two vocabularies for the same log fields, and the whole point is one schema.

Edge cases. isModuleInstalled has no extra map, but I pass fields = null explicitly. It is probably not defaulted, and being explicit makes the intent plain. In installModule, I name the map as fields = map instead of relying on its position, so a later reordering of ErrorParams can't silently misplace it. isModuleInstalled still returns false on an exception. Other callers of ErrorParams and NativeLogger elsewhere still need checking.

A test should pin down two things. On the install-check failure, the logged params carry message, method "isModuleInstalled", the exception text as error, and null fields. On a download failure, fields holds errorCode and errorMessage.